The home screen's marker grid still reads the old `code` and `action` fields from each marker's item. Those fields no longer match the item model. Dropping an item and tapping an item need to go through the item's marker id and index, so the home screen builds and behaves correctly again.

Two places in `HomeView` read the item behind a `MarkerItem`. On `ACTION_UP` during a drag, it takes `lastCode` from the last entry in `items` before checking the delete-button hit with `contains2` and `lastFixed`. In the tap handler, it loops over `items`, finds the first one whose `contains2` matches the tap (adjusted by `scrollY`), passes that item's `action` to `clickListener.onItemClick` and stops. The item model now probably exposes `markerId` and `index` in place of `code` and `action`, so both reads have to move.

I'll keep the fix to the field reads and leave the hit-testing, loop order and `scrollY` offsets as they are. I still need to check that `onItemClick` accepts whatever type `index` has, and that whatever compares `lastCode` expects a marker id. A test should confirm two things: tapping an item reports that item's `index`, and the last item's `markerId` is what `lastCode` holds when a drag ends.